The helper classes that hold a reference to the Audio87375 activity use clumsy parameter names such as audio87375, componentName and iBinder. They should be renamed to short, consistent ones that match the field they populate. Nothing should change in behaviour, so the code simply reads more clearly.

AudioServiceConnection takes its Audio87375 in a constructor parameter named audio87375 and stores it in a field named audio. Its callbacks take componentName and iBinder. The names carry no meaning beyond repeating their types, and the constructor argument doesn't match the field it assigns. I'm renaming the constructor parameter to audio, the callback parameters to name and binder, and updating the single use of the binder in the ServiceBinder cast. I'm leaving the callback logic alone, including onServiceDisconnected clearing only serviceConnected, because this is purely a naming cleanup.

The same pattern appears in AudioCacheServiceConnection, BlinkRunnable, PositionRunnable and MetadataDialogListener, so I'll apply the same renames there for consistency. These are parameter names only. Callers and the public signatures by type are unaffected. There's no new behaviour to test, so a successful build and the existing tests are enough.